In the planet export in ConfigData, the lambdas that compute building levels for the "Buildings" and "AstroBuildings" counts use a parameter called `b1`. The name says nothing and makes the code harder to read. Please give it a descriptive name so the intent is obvious, with no change in behaviour.

When ConfigData writes a planet element, it sets size, astroSize and temperature attributes. It then calls addCounts for buildings, astro buildings, ships, astro ships and defense. The two building calls pass lambdas over Building.values() that map each value to getLevel(planet.getStage(b1, false)) or getLevel(planet.getStage(b1, true)). The parameter name `b1` is unclear and hides that it is a Building. Renaming it to `building` makes each lambda read as "the level of this building's stage on this planet".

I could turn these into method references, as the ship and defense lines do. That does not fit here, because the level comes from two nested calls plus a boolean flag, so a named lambda parameter is the clearer choice. This is purely a rename inside each lambda's scope. I need to check that `building` does not shadow or clash with a local variable in the enclosing method, since a lambda parameter cannot reuse an enclosing local's name. No other code should need to change. An existing export test, if there is one, should still produce identical Buildings and AstroBuildings output.